The composable lambda that draws the more-menu header background is nearly unreadable. Its fields, parameters and composer calls use short, unclear names like l0_2, J_2, k_2, M, D, N, z, f, F, E and y. A reader cannot tell which call compares a value, starts a group, reads a composition local or remembers an object. I want the class written against the familiar Compose runtime and Kotlin function-type names, with exactly the same behaviour, so the code can be reviewed and maintained. Sibling composables across the project need the same treatment and should match it.

Today MoreMenuContent is a Function3 that takes a modifier, a composer and a flags int. If bits 6 of the flags are clear, it compares the modifier itself and ORs in 4 or 2. It then asks the composer whether to do any work, and the second condition is false only when the flags masked by 19 equal 18. When work is needed, a null content opens one replace group and draws nothing. Otherwise it opens a different group, reads the dimensions composition local twice for the corner radius, and builds a background modifier with rounded bottom corners in the header colour. It also remembers a BottomSheetModifier keyed on the visibility state and the offset, then invokes the content with a tooltip-visibility modifier. Every one of those steps goes through a single-letter method on Composer or a type from the Q0 and xk packages, which is the whole problem.

From the way each call is used, I can tell what it is. M on an object and g on a float are change checks, so both become changed. f followed by an identity check against Composer.a_2.a, then F, is the remember slot: rememberedValue, Composer.Companion.getEmpty() and updateRememberedValue. N with an integer key paired with a trailing E is startReplaceGroup and endReplaceGroup. y in the skip branch is skipToGroupEnd, and z on a composition local is consume. The field type l0_2 holds a state object and is handed to BottomSheetModifier, so it is MutableState. J_2 is the local's type, ProvidableCompositionLocal. The cast to k_2 before tooltipVisibilityModifier is a one-argument function, so it becomes Function1.

The one place I have to be careful is D. Its arguments come as the low bit first and the boolean second, but shouldExecute takes the boolean first and the bit second. I will swap them when renaming. Copying them in the old order would either fail to compile or quietly change when the body runs. The GalleryKt composables get the same swap, so the whole set stays consistent.

I am keeping the change to a rename rather than restructuring into a normal @Composable function. The surrounding code constructs this class directly and passes it around as a Function3, and changing its shape would spread far past this file. Some names stay as they are, such as androidx.compose.foundation.a_2.b, g1.h_2.a, E0.f_2.b, x0_2.a and the K_2.a return value. I cannot confidently map them yet, and a wrong guess is worse than an opaque name.

Behaviour has to stay identical in the edge cases the comments describe. A null content still draws nothing and builds no tooltip modifier. Visibility is still Float.compare(offset, 0) > 0, so NaN still counts as visible and zero does not. The BottomSheetModifier is rebuilt only when the state object or the offset changes, and the group keys -1582568924 and -1582568923 stay the same. Other classes that use the same Q0 and xk types need the same renaming, including AccountBanner and CardComposablesKt. The remaining call sites across the project still need a look so the types line up where they cross file boundaries.

A test should pin down four things. A null content composes without invoking anything. With an unchanged modifier, state and offset, recomposition reuses the same remembered BottomSheetModifier instance. Changing the offset, or swapping in a different state object, produces a new instance. An offset of 0 gives a non-visible tooltip modifier, while a positive offset or NaN gives a visible one. The skip path should also be checked, so that the argument order of shouldExecute is right.